SaveData's save and load methods leak open file streams whenever writing or reading throws partway through, because the close calls are skipped. Streams should always be released on both success and failure, so repeated failed saves or loads don't leave file handles open.

Right now saveToFile opens a FileOutputStream with openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream, writes the string, and then closes both streams by hand. The load method does the same with openFileInput and ObjectInputStream. In both, the close calls come after the work, so if writeObject or readObject throws, execution jumps to the catch block and neither stream is closed. A ClassNotFoundException on the read path skips the closes too. That is the whole problem: cleanup only runs on the happy path.

Kotlin's use closes the stream whether the block returns or throws, so I'll nest one use for the outer file stream and one for the object stream. I'm not adding a finally block with null checks, because use is shorter and also handles exceptions thrown during close. The load method's try expression still yields the read string, and the existing catches still return "" or print the failure message, so callers see the same behaviour. Closing the object stream also closes the file stream, and a second close on an already closed stream should be harmless. A test should force writeObject or readObject to fail and check that the underlying stream ends up closed, and it should also confirm a normal round trip still works.